Several network classes in the app check whether a server reply succeeded by comparing the HTTP status code to a bare literal 200. Among them are the device-registration task, with both of its request steps, the events-list code and the location upload helper. These magic numbers are scattered and easy to mistype, and the intent is not obvious at a glance. Every success check should use the HTTP library's named status constant instead. Behaviour must stay exactly the same.

Right now RegisterDeviceTask reads the status code from the response's status line and reports it through publishProgress. It then branches on statusCode == 200. The nested second request does the same with statusCode2 == 200, and a closing-brace comment there repeats that literal. The same hardcoded 200 check shows up in the events-list task and activity, in UploadUtil, and in RegisterDeviceActivity. Nothing is broken. The issue is readability and consistency: a raw number says less than a name, and one typo in one place would quietly change the logic.

Apache HttpClient is already imported everywhere these checks live. It ships HttpStatus with SC_OK, which equals 200, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I could define my own constant in a shared utility class, but that adds a new place to keep in sync with something the library already defines. The library constant is the obvious choice. I'll also update the trailing comment in RegisterDeviceTask so it matches the new condition and doesn't mention a number that no longer appears there.

The edge cases don't change. Any non-200 code still skips the parsing branch, and the line-splitting, "OK" check and error messages stay as they are. Since SC_OK is a compile-time int constant equal to 200, no test should be able to tell the difference. The existing behaviour to pin down is this: a 200 reply gets parsed, and any other code, such as a redirect or a server error, only reports the status. That should hold in every touched class.